Typing a name filter into a list currently hides its first entry, such as the "All" filter item, whenever that entry's name doesn't contain the text. That entry should always stay visible, as it does in the unfiltered list, so users can still pick it while filtering.

In filterByName the loop sorts each element of o_Elements into m_Elements or m_Elements_FilteredNot based only on isShown(o_Element, m_Filter). The Javadoc says null elements stay, so isShown probably passes nulls already. Nothing protects the leading element, though. Where that element is a catch-all such as "All", it vanishes as soon as the text doesn't match its name, and users lose the way back to the unfiltered choice.

The smallest fix is to treat the first element of the list being filtered as always shown, next to the isShown test. I'm checking it by identity against o_Elements.get(0) inside the loop rather than changing isShown, because isShown is about matching one element and has no idea of position. If the list has no elements the loop never runs, so get(0) is never called. A duplicate reference elsewhere in the list would also be kept, which is acceptable. The Javadoc needs updating to name this guarantee. A test should filter with text that doesn't match the first element and assert it stays first in m_Elements while the other non-matching elements move to m_Elements_FilteredNot.